The two parameters of setAllSelected are named differently in every browser. Here they are isEdit and selected, even though the first argument is inverted to get the edit flag. That misleads readers and callers. Each override should use the same clear names, matching the actual meaning: cancel edit mode, and select or deselect all.

In this browser setAllSelected takes (isEdit, selected). It stores this.isEdit as the negation of the first argument and writes the second into every item's selected flag. If this.isEdit comes out true, it clears the shared selection in HSApplication and refills it with every item in mData. Otherwise it empties that selection. The first parameter shares its name with the field it is inverted into, so this.isEdit = !isEdit reads like a mistake even though it works. Across the other browsers the same pair shows up as markAll/isOpen, select/mode, dismiss/bool, isSelectAll/flag, and others.

I am only renaming, to isCancel and isSelect, in every override at once. I also update the comments and the HSWDeviceFileBrowser javadoc so they use the new names. I'm not changing behavior, because some overrides differ in edge cases, such as whether the count is sent when mData is null. Existing tests should still pass without any change.